On the reply detail screen, typing a reply and tapping send clears the text box at once, whatever happens next. If the server refuses the reply, for example because the user is signed out, the typed text is lost and has to be typed again. The box should keep its text until a reply is accepted. Two more problems come up on the same screen. If the reply list cannot be read, the screen stays as it was, with no message and no retry. The screen also fails if it opens without a comment.

Right now both send listeners in CampaignReplyDetailActivity, the one for a reply to the appraisal (replyId 0) and the one for a reply to a particular reply, call uploadReply and then call replyEdit.setText("") two lines below, after a comment line. The clear runs before any answer arrives from the server, so a refused send, like the "您未登录，请先登录" case, throws away what the user wrote. I am taking the clear out of both listeners. The field should only be emptied once the server accepts the reply, and that belongs in uploadReply's success handling. That part of the file still needs a look to make sure it clears on acceptance. I am changing the comment above the blank-text check so it describes the new behaviour.

The keyboard-hiding helper takes its window token from getCurrentFocus(). When the reply panel is hidden, or nothing holds focus, that call can return null, and the code then throws a NullPointerException. replyEdit keeps its window token even after its panel is hidden, so I will take the token from replyEdit. That avoids adding a null check and still hides the keyboard.

In the reply list's onSuccess, getReplys returns null when the JSON is bad. The existing branches only deal with an empty list and a non-empty list, so a null result leaves the views as onStart set them, with no explanation for the user. I am adding an else branch that shows refresh_btn, makes it clickable, and calls showRefresh("获取失败，请重新尝试"), so the user can try again. The comment that describes the old fall-through gets updated too.

The comment extra can be missing, and onCreate logs comment.getUser() and comment.getContent() straight after initview with no check. I am wrapping those logs in a null check. Since initview fills the header from the comment, it may need the same guard, and I should check that. For testing, the case to pin down is a refused send. Open the reply detail from the comment page's "more" row, sign out, send some text, wait for the login toast, and assert the EditText still holds exactly the text that was sent.